In the config loader, the local variable holding each install package's trimmed name is called `string2`. That name gives no hint of what it holds, while its neighbour `url` does. It should read as a name so the parsing loop is easier to follow. Parsing behaviour must stay exactly the same.

For each entry, the loop in ConfigLoadTask reads "name", "url" and "package" from jSONObject2. Each value goes through optString, a null check and trim, and the three values build an InstallPackage that is appended to MainActivity.installPackages. The URL is already held in `url`. The name sits in `string2`, which tells a reader nothing and makes the constructor call harder to check against the InstallPackage argument order. I rename it to `name` in both its declaration and its single use. Nothing else changes: the calls, trimming, ordering and the `url` check are all as before.

I keep this to renaming only and do not restructure the loop or inline the optString calls, so it stays a behaviour-free cleanup. The same clearer-names pass is going on in TvInputHelper, which uses sourceKey, sourceLabel and inputLabel. Other files may rename things too, but they do not need to follow from this one. A test should show that installPackages still fills with trimmed name, url and package values.